Item click handling across the app is declared against a local `ActivityCallbacks` interface that takes an unclear `BaseAdapter` type. The adapters are BaseRecyclerViewAdapterHelper adapters, so this local pair should go. Listeners such as `DispatchingListener` should implement the library's own item-click listener and receive its adapter type, so they plug straight into those adapters.

Today `DispatchingListener` implements `ActivityCallbacks`, along with a long list of other callback interfaces. Its `onItemClick(BaseAdapter, View, int)` switches on `kind` and routes to static handlers, with unlisted kinds falling through to ReplaceBgStoreSubFragment. `ActivityCallbacks` and `BaseAdapter` are a local duplicate of the quick-adapter library's click listener and adapter. I want the class to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and take a `BaseQuickAdapter`. I write the listener's full name because the class already implements a separately imported `OnItemClickListener` and the simple names would clash.

The `kind` dispatch itself needs no change; only the signature and the supertype move. The same swap has to happen in every implementer so nothing still refers to the old pair. That covers `BackgroundColorClickListener` and the Kotlin fragments and activity, which use `BaseQuickAdapter<*, *>`. Whether the old types can then be deleted still needs a look. A test should check that item clicks on each adapter still reach the right handler for every `kind`.